When the empty activity is recreated, for example on rotation or after process restore, the confirm-date dialog appears twice. The old instance comes back along with a new one. It should be shown once and reuse the existing dialog after recreation, so the user sees exactly one dialog.

In ActivityEmpty's onCreate, after UserProfileManager initializes its managers, the code always builds a fresh ConfirmDateDialog via newInstance(true) and shows it with the class name as the tag. On recreation the FragmentManager already restores the previous dialog fragment under that tag, so a second one is stacked on top. The confirmDateDialog field then points at the new copy and not the one the framework brought back.

I'll check savedInstanceState. When it is non-null, I'll look up the existing fragment by the same tag and assign it to the field. I only create and show a new dialog when that lookup gives nothing, which also covers the case where the user dismissed it before the state was saved. Manager initialization stays first because the dialog depends on it. A test should rotate the activity and assert that exactly one fragment is registered under that tag.